The classes that talk to the note store and the auth endpoints log through a logger type and factory with unclear names: `b.c.b_2`, created via `b.c.c.a(...)`, with methods `a`, `b` and `c`. Nobody reading `log.a(...)` or `log.b(..., e)` can tell which severity a message goes out at, or configure it. That makes failed download diagnostics, such as URL, IOException details and response timing, hard to route and filter. I want these classes on the readable `logging.core` logger API, with each existing message at an obvious, equivalent level. The message text should not change.

Right now `NoteStoreClient` holds a static `log` of type `b.c.b_2`, obtained from `b.c.c.a(NoteStoreClient.class)`. Both of its HTTP read paths call `log.a(...)` for several messages: the `readHttpResource()::` trace with the URL, the "Arg exception" and "IOException trying to execute request" notes, the "HTTP Response in …ms" timing and the "IOException getting entity" note. When `entity.consumeContent()` throws in the cleanup path, they call `log.b("consumption error" + …, e1)`. The names say nothing about severity, and the call sites elsewhere are the only clue to what each method means.

Reading across the callers makes the mapping consistent. The single-string `a(...)` carries routine diagnostics, so it is debug. The two-argument `b(msg, throwable)` is used for caught exceptions, so it is error. `c(...)` appears for "Error signing in", so it is warn. The no-argument `a()` in the registration fragment is an entry marker, so it is trace. In this class only the string form of `a` and the throwable form of `b` occur. They become `log.debug(...)` and `log.error(..., e1)`, and the logger is built with `logging.core.LoggerFactory.getLogger(NoteStoreClient.class)`. Each message string and its concatenation stay exactly as they are. So do the surrounding control flow, `get.abort()` and the `TTransportException` throws. Only the receiver's type and method names change.

I could instead leave `b.c.b_2` in place and add descriptive aliases to it. That would leave every class tied to a type whose name is still unclear, and there would be two vocabularies for the same thing. Moving the callers to a proper `Logger`/`LoggerFactory` pair fixes the readability at the call site, which is where people actually read these messages. It also keeps the per-class logger category unchanged, because the same class literal is passed to the factory.

This can't be done file by file in isolation if the old facade is ever to go away. `AuthRequests`, `WebActivity`, `SharedSession`, `RegisterErrorMessages`, `RegistrationFragment` and probably other classes use the same `b.c.b_2` field pattern and the same overloads, so they move in the same pass with the same level mapping. Whether anything still references `b.c.c` afterwards still needs a look before it can be deleted. Logging configuration that keyed on the old type should be checked as well. One edge case is the overload semantics. If the `Logger` interface resolves `error(String, Throwable)` differently from `b`, for example by dropping the stack trace, I would lose information in the consume-content failure, so I need to confirm the throwable is still passed through. Another is eager string building. The debug calls still concatenate the URL and timing unconditionally, which is no worse than today.

A test should check that a failed `execute` still aborts the request and surfaces a `TTransportException`. It should also confirm that the matching message is emitted at debug level under the `NoteStoreClient` category, and that a throwing `consumeContent()` produces an error-level record carrying the exception. A compile-level check that no class still imports the old logger type would catch stragglers.